The WebPageView composable has three problems. It reloads the page every time it recomposes, even when the URL has not changed. It never tears down its WebView after leaving composition, so the WebView leaks. It also ignores the modifier that the caller passes in. The view should load a URL once, reload only when the URL actually changes, clean up after itself, and honor the caller's modifier.

Right now the AndroidView's update lambda calls loadUrl(targetUrl) unconditionally. Compose runs update on the first attach and again whenever that lambda is re-run, so a plain recomposition triggers a fresh network load and probably resets scroll and page state. The fix is to remember the last URL loaded and call loadUrl only when targetUrl differs. I'm using a remembered single-element array seeded with targetUrl instead of mutableStateOf because writing to it shouldn't cause recomposition. Seeding it with targetUrl assumes the WebView was already started on that URL when it was set up, which is what the spinner-until-onPageFinished flow suggests. That still needs a look, since otherwise the first attach would load nothing.

The WebView is also held beyond the AndroidView's lifetime and never destroyed. A DisposableEffect keyed on webViewInstance will call stopLoading and destroy on dispose, with null checks because the instance can be null. Separately, the modifier parameter is accepted but ignored in favor of a fresh Modifier, so I'll chain fillMaxSize onto the passed-in modifier. A test should check that recomposing with the same URL does not reload, that changing the URL does reload, and that the WebView is destroyed when the composable leaves composition.